The storage-and-camera permission prompt for posting images only appears when both permissions are missing. If a user has granted just one of them, the dialog is skipped and the image flow proceeds without the other permission. On Android 13 and later, storage can never be granted, which leaves users stuck. The prompt should appear whenever a permission the feature actually needs is missing.

Right now `showStorageAndCameraDialog` computes `hasCameraPermission` and `hasStoragePermission` and shows the rationale dialog only when both are false. With only camera granted, or only storage, `onPositive` runs immediately, so the feature continues without a permission it relies on. Flipping the check so that either missing permission triggers the dialog fixes that case. On its own, though, it breaks newer devices. From Q onward `WRITE_EXTERNAL_STORAGE` is not needed for this, and from 13 it is never granted, so the dialog would appear every time. I therefore count storage as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which leaves camera as the only real gate there.

Declining still only dismisses the dialog. The code that runs after the user agrees probably still requests both permissions, and that needs a look on Q and above. Tests should cover several cases. Below Q, with one permission granted, the dialog shows. On Q and above, with camera granted, `onPositive` runs directly. On Q and above, with camera missing, the dialog shows.